The phone-state listener in MainActivity stores the live call state in a variable called `rstate`. The name is unclear to anyone reading the hang-up-on-ringing logic. Rename it so the listener says what it holds, without changing behaviour. This fits the wider cleanup of unclear parameter and local names across the talkback code.

Inside the CustomPhoneStateListener's onCallStateChanged, the code ignores the callback's state argument. It reads the live value from telephonyManager.getCallState() into a local named `rstate`, logs it along with incomingNumber, and switches on it. Only CALL_STATE_RINGING ends the current talkback. The name `rstate` is unclear, and a reader could mistake it for the callback argument. I'll rename it to `callState` in all three places: the declaration, the log concatenation, and the switch. The log message text stays exactly the same.

This is a pure rename, so nothing else in the method needs to change. I am deliberately not switching to the callback's state argument. The existing comment says the live read is intentional, and changing it would alter behaviour. I need to check that `callState` doesn't shadow a field or another local in that scope. A test only needs to confirm the build compiles and that the ringing case still triggers the hang-up.